The sub-community request screen (PemintaanSubKomunitasActivity) imports Response and VolleyError from c.a.b and its JSON types from m.a, and it reads responses through single-letter calls such as b, d, e, j and a. Nobody can tell what these calls do, and the code does not line up with the Volley and org.json libraries the app actually uses. The screen should use those standard libraries with their readable accessors. Loading, paging and confirming requests must behave exactly as they do now.

Right now the activity gets Response and VolleyError from c.a.b and JSONArray, JSONException and JSONObject from m.a. In the list-loading callback it checks response.b("error"), sets itemId from response.d("itemId"), takes response.e("data") as a JSONArray, sizes it with j() and reads each element with a(i). The confirm callback checks b("error") in the same way. What each call means is clear from how it is used. b returns the error flag as a boolean, d returns the integer cursor, e returns the array, j gives its length, and a gets an element. So they map to getBoolean, getInt, getJSONArray, length and get.

I am switching the imports to com.android.volley and org.json and using the named methods. I am not wrapping the unclear types, because that would leave two JSON vocabularies in the code. The control flow stays the same. resultCount is still reset to 0 before parsing, so an error flag or a parse failure still clears hasMore through onRequestsLoaded. itemId is still the paging cursor. A row is still removed only when the error flag is false. getBoolean and getInt throw JSONException when a key is missing, and the existing JSONException handling probably covers that, but I should check the catch blocks.

The other list fragments use the same mapping and need the same rewrite. FriendsFragment also uses i("items"), which becomes has. The b.h.e.ContextCompat import has an unclear name too and still needs a separate look. Tests should check three things. A response with error false should give the right itemId and count. An error response should leave resultCount at 0. The confirm path should remove a row only on success.